On a device whose locale uses a comma as the decimal separator (German, for example), the memory course list misbehaves for any course with more than 10000 subscriptions. The count should read "1.2万次订阅" with a dot whatever the locale, as it already does in locales that use a dot. The course test should also catch any regression in this.

The adapter shortens counts above 10000 by formatting orders/10000.0 with a DecimalFormat built from the "#.0" pattern alone. That picks up the default locale's symbols, so under a German locale the text is "1,2". The comment says the text is then parsed back as a double, and a comma breaks that parse. The fix is to give the formatter fixed symbols from Locale.ROOT, so the separator is a dot everywhere. Switching to String.format is the other option, but it has the same locale trap and would change the half-even rounding the comment describes. A count of exactly 10000 does not reach this branch, so it is unaffected.

In the test for the memory course screen, I am setting the default locale to Locale.GERMANY around opening it. I also assert that "1.2万次订阅" appears next to the two course titles. I restore the previous locale in a finally block so other tests are not affected. This probably depends on the test backend returning a course with about 12000 orders, so the fixture data needs a check.